The truck trigger still places its 64 mini bodies using the old names for setting and committing a body's value. Those calls should now use the renamed spring/target interface. That keeps the truck consistent with the rest of the engine, which is being moved to clearer, uniform member names.

Right now Trigger_Truck fills `minis.bodies` as x,y pairs. For each of the 64 bodies it gives both coordinates a value within 4 units of the truck's `posX`/`posY`, using `setValue` followed by `commit`. The same rename sweep touches other code. Trigger_Minis reads those bodies with `getPosition` instead of `coordinate`, and Player drives the health spring through `setTarget`. So the body type's interface is probably being renamed as a whole. The truck needs the matching pair: `setTarget` to set where the body goes, and `snapToTarget` to jump there immediately instead of easing. That pair seems to be what `commit` did before, but I should confirm that against the body class.

I am keeping the loop, the `i << 1` indexing, the random offsets and the flash point untouched. Only the names change. I still need to check whether any other caller of the old methods remains. A quick check that spawned minis appear at the truck, not at the origin, would confirm that snapping still happens.